In NewsAdapter2's ad row binding, the local that holds the loaded Google native ad is called nativeAdItem, which reads as though it were the NativeAdItem wrapper. That makes the null check and the populate call confusing. The name should say what the value is, and behaviour should not change.

In onBindViewHolder for view type 2, adItem is the NativeAdItem wrapper, and the value read from adItem.nativeAd is stored in a local named nativeAdItem. When it is null, the code calls loadAds and hides nativeAdView. Otherwise it wires up the views and passes it to NativeAdBinder().populateGoogleNativeAdView. The code works, but the name suggests the wrapper rather than the ad, which sits right next to adItem. I am renaming the local to nativeAd. That matches the property it comes from and the type of value the binder expects.

The rename has three uses: the declaration, the null check and the binder argument. The local does not shadow anything used later in that branch, so the behaviour stays exactly the same. The same naming cleanup is happening in the sibling adapters' preLoadAds loops and other adapters, so this fits that pass. No new test is needed. Existing binding behaviour should stay the same: a null ad triggers a load and GONE visibility, and a loaded ad gets populated.